Tidy up a few spots in FaceBrightnessActivity where the code carries needless clutter. Several single-use local variables (the blur mask filter, the cropped result bitmap, and the captured view bitmap) exist only to be passed on or returned on the next line, and one findViewById call has a redundant cast to ImageButton. These make the code noisier than it needs to be and draw lint warnings. The activity should behave exactly as it does now: same blur radius, same crop, same saved bitmap, same OK button. Only the readability should improve.

Right now the blur routine builds a BlurMaskFilter with radius progress + 1, stores it in a local named filter, and then hands it to paint.setMaskFilter. cropToContent computes width and height from the opaque bounds, makes croppedBitmap via Bitmap.createBitmap, and returns it on the next statement. In the OK button handler, both branches of the border check capture mCapRelativeLayout into br_seek and immediately pass it to cropToContent, assigning the result to EditorState.originalBitmap. And mOkImgButton is assigned from findViewById with an explicit (ImageButton) cast.

None of these intermediates is used anywhere else, so each can be folded into its use site. I keep the expression order the same: the capture happens before the crop, the filter is built with the same progress + 1 argument, and createBitmap gets the same left, top, width, height. The cast is redundant because findViewById is generic on recent API levels and infers the target type from the assignment; I'd still confirm the project's compile SDK supports that, but the other findViewById calls nearby, like check_crop_border, are already cast-free, which suggests it does.

I considered going further, for instance merging the two nearly identical branches of the OK handler, since both end up assigning EditorState.originalBitmap from the same capture-and-crop call and setting isEdited. That would be a real restructuring touching the visibility and alpha handling of mCropBorderImgView and the finish call, and it's outside this cleanup's scope, so I leave the branch structure alone and only inline the locals. The comments around the blur radius and the null-when-nothing-is-opaque behavior stay accurate as-is.

Edge cases are unchanged: cropToContent still returns whatever it returned before for a fully transparent capture, since only the final return is touched, and the blur radius still never reaches zero. Nothing outside this class needs to change. There's little for a test to add beyond what exists; if anything, a check that confirming the edit stores a cropped bitmap in EditorState.originalBitmap and sets isEdited, for both the border-checked and unchecked paths, would pin down that behavior survives the inlining.